A traffic car (state 6) created through GameUtil.setupCar is not ready to drive. Only the level-loading loop gives it a heading byte and sends it toward the road node of its cell in its lane. Any other code that spawns traffic, including the tests, has to copy those steps by hand, and a copy can drift from the real setup. Setting up a car should be enough for it to join traffic correctly.

Today the loop in GameUtil that walks the level's actors does the traffic setup. Racers get their own branch. The else-if for state 6 writes the facing into states[15] and calls moveToward with cellIndexAt of the car's position, lane direction >> 2 ^ 2. setupCar itself stops after the facing, the heading and updateFrame. Both WorldTest and StageTest copy those two lines after calling setupCar, using node 5 and lane 1 for a car at 696,300 facing 12. I'll move the step to the end of setupCar so every caller gets it. I'll guard it with state == 6 && !(raceMode && script >= 0), because the loader sends some cars down the racer path instead. That condition probably matches the racer branch, but I still need to confirm it against the loop. Then I'll drop the loader's else-if so the step doesn't run twice.

In the tests, a loneCar helper will clear groups 2 and 3, spawn one car, set it up with state 6 and return it. StageTest's red-light test can use it too. The drive test should assert that states[5] is 5 right after setup, which pins that setup alone heads the car for its cell's node. The off-road test assumed a fresh car had no node. Now it will have one, so the test has to clear states[4] to -1 to keep testing how a car recovers the node ahead and its lane.